In MyGiftAty, the received-gifts tab fragment is held in a local named recFr2. The name hints at a leftover copy and does not say what the fragment is. Give it a descriptive name so initFragments reads clearly next to giftFr. Behaviour must not change.

Right now initFragments creates a ReceivedGiftFr in a local called recFr2. It builds bundle2 with "type" set to 1, passes it through G1, and then adds the fragment to fragments ahead of giftFr. The "2" suffix suggests a second received fragment that doesn't exist, which is confusing. This is part of a wider naming cleanup across several activities, such as the follows and fans fragments in MyAttAty and signIn in TMoneyAty. I'm renaming the local to receivedGiftFr so it matches the class and reads cleanly next to giftFr.

The rename touches only the declaration, the G1 call and fragments.add. bundle2, the type value and the add order stay exactly as they are, because the order has to match tabTitles. I'm leaving bundle2 alone to keep the change to a single identifier. Nothing outside the method can see a local, so nothing else has to change. A test would only need to confirm that the first tab is still a ReceivedGiftFr with type 1, followed by giftFr.